The adherence rate for a time range decides whether to emit zero by counting completed sessions. The zero case is really about the range having no workouts at all. The rate itself should come through the repository's adherence-rate collection path rather than a one-off calculation, so the trend screen shows a correct value.

Today `emitAdherenceRateInRange` takes the first value of `getTotalCompletedSessionsInRange(start, end)` and emits 0f when it is zero. Otherwise it calls `repository.calculateAdherenceRate(start, end)` once and emits the result as a float. The guard is tied to the wrong quantity. Adherence is completed over planned, so the case that needs special handling is when the range holds no workouts (the denominator), not when nothing was completed. I switch the guard to `getTotalWorkoutsInRange(start, end)`, which is called directly rather than collected with `first()`, so that import goes away. This keeps the "No workouts in this range" comment accurate.

For the rate, I route emission through `collectAdherenceRate(start, end)` and forward each value as a float instead of doing one direct calculation. Whether that yields one value or a stream depends on its implementation, which I still need to check. The existing comment that claims a single emission may then be wrong and needs a look. A test should cover a range with no workouts (expect 0f), a range with workouts but no completions, and a normal range.